The onCreate join point that Uxyeeq16Activity registers names the wrong declaring type. It records the package as com.lordelor.cy.ui.nqqmjub46, but the activity now lives in com.lordelor.cy.ui.demo37. The signature that advice and logging see should report the activity's real fully qualified class name.

Right now initJoinPoints, run from the static initializer, builds a method-execution static join point for onCreate(Bundle savedInstanceState) returning void. The declaring type string passed to makeMethodSig is "com.lordelor.cy.ui.nqqmjub46.Uxyeeq16Activity". The class has probably been moved into the demo37 package, so that hand-written string is now stale. Anything that reads the join point's declaring type name will report a class that no longer exists at that path. The Factory itself is given the real Class object, so only the string is wrong.

The fix is to change that one string to "com.lordelor.cy.ui.demo37.Uxyeeq16Activity". The modifiers "4", the parameter type, the parameter name, the return type and line 16 all stay as they are. The same stale-package problem shows up in sibling activities that moved to demo or sample packages, so those need the matching update too. A test should check that onCreateJoinPoint's signature declaring type name equals the class's actual getName().